The library view model can load the user's library and page through providers, but nothing fills the home screen's rows. Those rows are recently added, continue watching and favourites. Nothing loads a series' details or a movie's details either, so detail screens come up empty. The view model needs a way for screens to trigger these loads, each scoped to the view model's lifetime.

Today LibraryViewModel exposes loadLibrary and a paging flow built from ProviderSourceFactory. Nothing on it starts the home-row loads or fetches details for a selected series or movie. Screens expect state such as selectedItemState, tmdbState and castState to be populated, but no entry point drives that. I want three public entry points. launchLoaders starts the three home-row variants: 0 for recent, 1 for continue watching, 2 for favourites. loadSeriesDetails takes a series id and an is4k flag. loadMovieDetails takes a MovieRepository and an item id, so the movie comes back for the stored user and the repository's loading flag is kept in sync. Each one launches on the view model's scope through the same launcher the file already uses, xa.a0_2.u with mode 3.

Rather than writing a separate launched-lambda class per loader, I wrap each loader in one LoaderTask that dispatches on loader type. The loaders themselves are small classes that hold the view model. MovieDetailsLoader clears the selected item, TMDB entry and cast before fetching, so stale details never show. A null movie or an empty tmdb_id skips the TMDB lookup, and a failed cast call leaves the cast empty. A test should check that loadMovieDetails resets state first and tolerates a missing movie. It should also check that launchLoaders starts exactly three variants.